The hand-maintained GraphQL query classes have drifted apart. Some import the scalar enum from `types.CustomType`, others from `type.CustomType` or `app.hermes.types.CustomType`. Each class also repeats boilerplate that could be shared across operations. The aim is for every query, including `LoanApp`, to use the single app-wide scalar definition, `app.hermes.types.CustomScalar`. Every query should also build against the same shared operation base. Then the whole set can be maintained and upgraded together instead of being fixed one file at a time.

`LoanApp` is a `Query<LoanApp.Data, LoanApp.Data, Operation.Variables>` with four `Input` arguments. The exact body has `search`, `first`, `after` and `guid`, each defaulting to `Input.absent()`. It imports `types.CustomType` and uses `CustomType.ID` for the `id` and `guid` custom-typed fields in two separate `RESPONSE_FIELDS` arrays. Its sibling queries refer to the ID scalar through differently named packages. So there is no single source of truth for scalar mappings, and probably no shared place for default operation behaviour either.

I'm moving the import to `app.hermes.types.CustomScalar` and replacing both pairs of `CustomType.ID` references. I'm also making `LoanApp` implement `apollo.OperationDefaults` with the same three type parameters as its `Query` supertype. The sibling queries get the same treatment, so `LoanApp` matches `ServicerLoanMilestonesQuery`, `LoanDocOwner`, `GetChannelsQuery` and `ServicerLoanDocDefinitionsQuery`. I'm choosing the interface over copying default overrides into each class because the whole point is to stop per-file drift.

There is a catch with overrides. In `ServicerLoanDocDefinitionsQuery`, `wrapData` now takes `Data?`. That suggests `OperationDefaults` declares that nullable signature. So I need to check whether `LoanApp` overrides `wrapData` or anything else the interface defines, and match its nullability there. The field entries must keep their response names, nullability flags and order; only the scalar reference changes. A test should parse a sample `LoanApp` response with `id` and `guid` through both response field sets. It should assert the values come back as strings via the `CustomScalar.ID` adapter. It should also check that the variables map still contains only the inputs that are present.